Two problems in the splash screen. First, the system splash never goes away while the splash activity is alive, so users never see the "updating data" animation during a data load and the app just looks frozen on the logo. Second, when the activity is opened by an intent that carries data but no extras, such as a plain deep link, the data is not passed on to the home screen, so the link's target is lost. Both should work.

Right now onCreate installs the SplashScreen and calls setKeepOnScreenCondition with a lambda that always returns true. That keeps the system splash covering the window until SplashActivity finishes. So when onLoadStarted runs showUpdatingAnimation on the UI thread, mTxtVwUpdatingData and the animation are drawn underneath and never seen. I'll add a boolean field, mKeepSplash, that starts true and have the condition return it. onLoadStarted sets it to false inside the same runOnUiThread block, just before it shows the animation, so the condition is read and written on the main thread. If no load ever starts, the splash stays up until openHome finishes the activity, as it does now. A test should check that the condition stays true until onLoadStarted runs and becomes false afterwards.

The deep-link problem is in openHome. It only copies data inside the branch that checks getExtras() != null, so an intent with a data URI but no extras gets to HomeActivity without its URI. I'll split that check. Extras are still copied only when they exist, and setData(getIntent().getData()) runs whenever getIntent() is not null. If the data is null, setting it to null does nothing harmful. The comment above the flags needs updating to match. A second test should send a data-only intent and check that the HomeActivity intent carries the same URI, with the CLEAR_TOP and NO_ANIMATION flags unchanged.